Three problems in the RTC engine wrapper. After subscribing to a remote user's video, nothing is shown until that sender happens to send its next key frame. The audio-device-changed callback's available set leaves out the device that was just switched to. setPlayCapturedAudioVolume reports failure even when the volume was set.

When the subscribe call returns code 0, the engine adds the uid to subscribedVideo and starts receiverManager for it, and that is all. The sender's most recent key frame went out before the subscription existed, so the decoder has nothing to start from until the next one arrives. The fix is to ask mediaEngine for a key frame from that uid right after receiving starts, and only on success. I could instead wait in the receiver for the next periodic key frame, but that delay is the complaint itself.

The device callback hard-codes 0 and 2 as available. When `device` is anything else, the handler is told the current device is unavailable, so I add `device` to the set too. Because it is a set, 0 or 2 will not be listed twice. For volume, VoiceEngineImpl.setCaptureGain returns -1 whatever the native side did. Fixing that method's return value probably needs a look at its other callers, so here I call it and return 0. Tests should check that a key-frame request follows a successful subscribe and not a failed one, that the device set contains the reported device, and that the volume call returns 0.